Several parameters and locals across the codebase have cryptic or misleading names: single letters like `s` and `g`, snake_case like `txt_count`, and an `eventId` that is really a meeting id. This makes the code harder to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In this custom form edit-text view, `setStartPrefix` takes a parameter called `s`. It sets the `textPrefixFormEditText` view to VISIBLE when the string is non-empty and GONE otherwise, then assigns the string as that view's text. The name `s` says nothing about its role, so I am renaming it to `prefix`. The visibility rule and the null/empty handling stay exactly the same. Only the identifier changes. Because it is a private function with a positional parameter, I expect no call sites to need edits, but I will check for any callers that use named arguments.

I am doing this as one pass across the project, not fixing files one at a time. Other files get similar renames: `getDetailMeetingRoom`'s `eventId` becomes `meetingId`, Gson's `g` becomes `gson`, `txt_count` becomes `countText`, and so on. Public renames such as the `DateFormatter` functions need their call sites updated, which I will have to hunt down. No new test is needed, since behaviour is unchanged. Existing checks that an empty prefix is GONE should keep passing.